Two promised behaviours of the XWM module have no automated check. A column of style 7 without a banner, reached through the news tab bar, should still show its grid of sub-columns, so a resident can open entries such as "移风易俗". In the volunteer registration form, a picker that is open when the screen rotates should still be on screen afterwards. Without tests, either could quietly break: the column would show an empty page, or the picker would vanish mid-choice. Regression tests for both, alongside the other XWM job checks, are wanted.

The XWM test class already covers the home, news detail and volunteer flows through the fake server's store and helpers like launchMain, waitFor and clickRow. It has nothing on a style-7 column without a banner in the main tab bar, and nothing on dialogs surviving a configuration change. I am only adding tests, not production code. If one fails, that exposes a real defect to fix separately.

For the column case I edit the stored column 7 before launch, setting style to 7 and hasbanner to 0, so the server serves the bannerless variant. Then I find the MyColFragment in MainActivity's fragment manager and wait until its fragments list holds an XWMCountryFragment. Loading is asynchronous, so polling with waitFor is needed. I take that fragment's index and click the parent of the title view that mSlidingTab gives for that index. The tab's click handling probably sits on the tab container rather than the text view. Finally I wait until clickRow can find and click "移风易俗" in that fragment's view. That proves the grid is both rendered and tappable, not just present.

For the picker I log in as a resident and build XWMVolunteerActivity with an ActivityController. I click volunteer_political and idle the main looper so the dialog fragment is committed. Then I call recreate, which stands in for rotation, and idle again. The check looks up the DialogFragment tagged "XWMDialogFragment" in the new activity's support fragment manager and asserts that its dialog is showing. Checking only that the fragment exists would not be enough, because a restored fragment can come back without a visible dialog. If the tag or the restore path differs, the lookup yields null and the test fails loudly, which is the outcome I want.